The lock screen and its settings screens decide what to show by comparing against string literals such as "color", "default_img", "diy_img", "add_diy_img", "lock_fnger", "lock_gesture" and "lock_text". These literals are typed out separately in the lock screen activity, the main activity, the background picker and its adapter. The values written to settings and the values read back therefore have to be kept in sync by hand, and a typo in any one place would silently make a branch stop matching. Each value should have one authoritative definition that every reader and writer uses. The strings themselves should stay the same so existing stored settings keep working.

Today the lock screen activity reads the background type from the stored SettingData and branches on it with literal comparisons: "color" and "default_img" parse the stored content with Integer.valueOf, and "diy_img" loads a bitmap from a file path. It does the same for the lock type. "lock_fnger", "lock_gesture" and "lock_text" pick which panel is visible, and the touch handler checks "lock_text" again to decide whether a rightward release closes the screen. The same strings also appear in the background activity, which writes them into models and into settings, in its adapter, and in the main activity's style handling.

The problem is duplication, not behaviour. Nothing ties the writer of "diy_img" in the background activity to the reader in the lock screen activity, so a misspelling in either one would make a branch dead without any compile error. Pointing every site at one definition lets the compiler catch mistakes and makes the set of valid values easy to find.

The natural homes already exist. BackGroundModule is the model whose type field carries these background values, so it should own them: COLOR, DEFAULT_IMG, DIY_IMG and ADD_DIY_IMG. The lock-type values belong with a lock-type module under the lock ui package, and I'll name those constants after the existing strings (lock_fnger, lock_gesture, lock_text). I'm keeping the odd "fnger" spelling because it is the stored value and the name of the view field. A Java enum would be stricter, but these values are persisted as plain strings in the settings database and passed through event maps, so string constants avoid any conversion or migration. Calling .equals on the constant also keeps the comparison null-tolerant when the stored type is null.

The constants must hold exactly the current literals. Otherwise settings saved before this change would stop matching, and the lock screen would fall back to the layout's own background or show no lock panel. In this file, only the lock-type and background-type comparisons change. The map keys "color", "drawable" and "filepath" in the adapter are keys, not type values, so I'll leave them alone. I still need to check other readers of these settings, such as the style activity and any service that shows the lock screen, for remaining literals.

A test should assert that each constant equals its historical string, which guards persisted data. It should also check that LockActivity, given SettingData with each background type and each lock type, sets the expected background and panel visibility, exactly as before.